Starting the app signed out always lands on the old signed-out landing. It should begin onboarding's launch instead: the network chooser or selection, or, in a single-network app, that network's sign-up or sign-in. The old landing should remain only for a stored session the server refuses. A member who is signed in but whose account is banned, removed, never paid for, or not actually a member currently goes straight into the app. That member should see the screen for their account's state. This applies both at start and when the session is refreshed.

When the session check finishes at start, a logged-in member goes straight to `launchAppCore(true)`. The signed-out case only matches `AppSession.currentState == 11` and always calls `showSignedOutLanding`. A start with no stored session (state 10) is not handled by that branch at all. The later refresh path reports `true` to its caller whenever the refresh succeeds and the member is logged in. Neither path looks at what the server says about the account, even though `User` now exposes `isBanned`, `isRemoved`, `isIncomplete` (the unpaid half-made account) and `isBroken`.

I'll add one helper that checks those flags in a fixed order: banned, removed, incomplete, broken. It starts the matching Onboarding account screen and returns whether it did. In the logged-in branch I move to state 100 and clear the screens first, then call `launchAppCore(true)` only when the helper returns false. On refresh, the helper's result becomes the callback's answer, so the caller doesn't continue into the app over an account screen. I put this in one place rather than in each caller so that start and refresh cannot disagree.

For signed out, states 10 and 11 share the branch. The old landing is kept only when the state is 11 and the refresh result failed. Every other signed-out start goes through a new launch routine. That routine clears the screens and then flushes pending fragment transactions with `executePendingTransactions`, because the onboarding launch refuses to start while another onboarding screen is still present, and the pops from clearing may not have run yet. In a single-network app it sets the intermediate network to the current one, or to `AppConfig.primaryNetwork` if the current one isn't valid, before calling `Onboarding.beginLaunch()`. The deferred deep-link handling stays where it is, after the screen choice.

Elsewhere, test helpers can no longer rely on the landing having set the network. Signing in in tests has to pick the network explicitly, and the sign-up tests should start from the chooser and the search. Tests should pin down several things. A fresh start with no session reaches the chooser, not the old landing. A refused session still shows the landing. Each account state opens its own screen both at start and on refresh, with the refresh callback reporting false. A usable account still reaches the main screen.